In the navigation drawer, My Purchases and Store open their screens in their own ad-hoc ways, while Notes does it another way. Store also doesn't report the tap as handled like the other entries do. All drawer entries should open their screens the same way.

In onNavigationItemSelected, the drawer closes and then the switch handles each item. My Purchases builds its own transaction: it replaces R.id.content with a new PurchaseFragment, adds it to the back stack, commits, and returns true. Store does the same but tags the fragment "StoreFragment" and uses commitAllowingStateLoss. Then it breaks out of the switch instead of returning true, so whatever follows the switch decides its result. Notes simply calls show(new NoteFragment()) and returns true. I'll route Purchases and Store through show() and have Store return true like its neighbours. Keeping three hand-written transactions just invites this kind of drift.

Dropping the "StoreFragment" tag needs a project-wide look for any findFragmentByTag lookup. Losing commitAllowingStateLoss probably doesn't matter, since these calls come from a user tap while the activity is in front, but I should check what show() itself commits with. The home grid's listener has the same inline transaction for CourseFragment, so it moves to show() too. I'll also put the NoteFragment import in alphabetical order. A test should check that each drawer item puts the expected fragment in R.id.content, returns true, and that Back returns to the previous screen.